Several Compose UI files import shared helpers under local aliases. Examples are VerticalSpacer imported as PaddedSpacer, SpacerH or verticalSizedSpacer, AppPaddings as AppSpacing, and shimmerEffect as skeletonEffect. Because of this, the same component goes by a different name in each file. Reading and searching the code gets harder, and one file even imports AppPaddings twice. Helpers should be used under their real names everywhere, with no change in behaviour.

In this file VerticalSpacer is imported as PaddedSpacer. RecipeViewItem calls it three times: with AppPaddings.cardTop, imageToTitle and cardBottom. Other files do the same with different aliases, and some alias non-spacer helpers too, such as AppDimens as AppSizes, SimpleButton as LabelButton, clickable as appClickable and stringResource as stringRes. A search for VerticalSpacer misses these call sites. A reader also has to check each import to learn what PaddedSpacer is. I want to drop the aliases, not add more wrappers, because the helpers already have clear names.

In this file I import VerticalSpacer directly and rename the three calls. Arguments and layout stay as they are. Before dropping an alias, I need to check that the real name doesn't clash with a local declaration or another import in that file. One toolbar file imports AppPaddings both plainly and as AppSpacings, so I remove the duplicate there. Since this is a pure rename, the project compiling and the existing previews and UI tests, such as the RecipeName tag, rendering unchanged is the main check. No new test is needed.